The product catalog lookups are named misleadingly. The lookup called "by title" actually matches on package name, and the one called "by package" actually matches on SKU. Callers such as the upgrade check pass package names into a parameter named like a title, which invites misuse. Lookup names and parameters should say what they really match on, with no change in behaviour.

In ThemePackManager, canUpgrade takes a bare `str`. It reads the local archive's PackageInfo, then asks ProductRepository.findProductByTitle, first for the Theme type and then for Wallpaper. It returns true only when the catalog version code is higher than the archive's. In the repository, that method calls productList.findByPackageName, so the "title" is really a package name. The sibling findProductByPackage calls findBySku. Both names are wrong in ways that cross each other, which is worse than a plain vague name.

I am renaming them in the repository to findProductByPackageName and findProductBySku. I am doing that instead of only adding comments, because the wrong names mislead every call site. In canUpgrade I rename the parameter to packageName and the local variable to product. The control flow stays the same: Theme first, Wallpaper fallback, false on a null archive or no match. Every caller has to be updated. That includes the adapter, the retry and update listeners, ThemePack, the detail page activity, DetailViewModel, and the test harness and repository test. The existing test asserting "Aurora" through the SKU lookup should keep passing under the new name, which shows the behaviour has not changed.